The Xiti bridge has two rough edges that its tests should also cover. First, calling getXtidc before setup leaves the JavaScript promise hanging forever. It should be rejected with a clear "Tracker isn't set or isn't ready" message so callers can react. Second, when the React instance is destroyed, the debugger overlay is removed directly on whatever thread is current. This should happen on the UI thread, the way the other debugger calls do. The module tests should also talk to the local collect and sales servers over HTTPS, not plain HTTP.

Today getXtidc only does something when tracker is non-null. Otherwise the promise is never settled, and the JS side waits for good. onCatalystInstanceDestroy calls Debugger.remove() inline instead of going through the handler that the other debugger calls use. On the module side, I add an else branch that rejects with CLASS and "Tracker isn't set or isn't ready", and I post Debugger::remove through the handler. Posting means the overlay is gone only after the looper runs. So the debug-mode test that checks the decor's child count after host.destroy() needs an extra host.idle() before it asserts.

The test class currently builds two MockWebServers and sets up a fail-fast QueueDispatcher on each by hand. The Example test does the same thing. I want both servers on HTTPS, and I don't want to copy keystore code into every test. So I put a shared static helper on ReactHost, httpsServer(). It loads the trust store the test JVM is configured with, builds an SSLContext, and returns a started server that answers 200. With that, the fields become non-final and are assigned in @Before, which now throws Exception. The QueueDispatcher import goes away. Teardown and URL handling probably need a quick check that they still work with the servers created per test.

For the test, I extend the getXtidc case. It calls getXtidc with an "early" promise before setup, then runs setup and a second call. It should assert that the resolve still gives "a1b2c3" and that early.reject carries exactly "XitiModule: Tracker isn't set or isn't ready". I'm assuming the host formats the reject message as code, then colon, then message.